The system message card no longer matches the layouts and binding classes it inflates, so it fails to build. The message text, the CTA container and the close control now go by different view IDs. The secondary button's binding class has a different name. The drawable helper the view imports is being replaced by AndroidX's resource loader. The card should build and behave exactly as before: collapsed and expanded text, CTAs filtered by expanded state for level 3 messages, no duplicate buttons on re-render, and dismissal on tapping the close control.

Right now `SystemMessageView` writes the collapsed or full text into `binding.messageText`. It clears and refills `binding.messageContainer` with CTA views and wires `binding.closeIcon` to `sendMessageClick()`. For each CTA it inflates `PrimaryButtonBinding`, `ButtonSecondaryBinding` or `ButtonLinkBinding` and sets `label` or `buttonText` using Kotlin property syntax. The layout now exposes `bannerTextView`, `container` and `dismiss` instead. The secondary button binding is generated as `ButtonBindingBase`. The `drawables.DrawableLoader` import is going away. None of this changes behaviour, but the file can't compile until the names line up.

I'll point every binding reference at the new IDs. For the two renamed types I'll use import aliases: `ButtonBindingBase as ButtonSecondaryBinding` and `AppCompatResources as DrawableLoader`. The other option is renaming every use in the body. Aliasing keeps the rest of the class untouched and the intent readable: it is still "the secondary button" and "the drawable loader". The catch is that `AppCompatResources` only stands in if the existing `DrawableLoader` calls match its static `getDrawable(context, resId)` shape. Those call sites still need a look, and any that pass other arguments would have to change.

I'll switch the label assignments to explicit calls: `setLabel(...)` and `setButtonText(...)`. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The regenerated binding classes probably don't expose getters that line up, so `label = ...` would stop resolving. Calling the setter works either way. It also avoids relying on `ButtonBindingBase` declaring a `label` property the same way the old class did. I'll check that all three bindings still declare those variables in their layouts, since a missing variable would only show up as a missing setter.

The logic itself stays as it is. `container.removeAllViews()` still runs first, so toggling doesn't pile up duplicates. Level 3 messages still show only CTAs whose `displayState` is "expanded" when expanded and "collapsed" when not; all other levels show every CTA. A test should pin down that the text view shows `collapsedText` and then `fullText` across a toggle. It should check that a level 3 message renders only the CTAs for the current state and that repeated renders keep the same child count. It should check that each style ("primary_button", "secondary_button", and anything else falling back to the link button) inflates the right view with the CTA text, and that clicking `dismiss` triggers `sendMessageClick()`.